The fragment providers in the controller package, including the links-list provider, extend a base class with unclear names (`a.a.a.a.b`, method `b()`, field `a`). Callers can't easily tell what they're using. They should build on the standard AndroidAnnotations `FragmentBuilder` API, with `build()` and its argument bundle, while producing the same fragments with the same arguments.

Right now `LinksListFragmentProvider` extends `a.a.a.a.b` and overrides `b()`, which delegates to `createFragment()`. That method makes a `LinksListScreen` and hands it the inherited bundle `a` as its arguments. `setTitle` and `setLinksJson` put strings into that same bundle under "mTitle" and "mLinksJsonStr" and return `this`. I'll switch the base to `FragmentBuilder`, override `build()` instead of `b()`, and use the inherited `args` field. The keys, the chaining and `createFragment()` stay exactly as they are, because `LinksListScreen.onCreate` reads those keys.

I won't just wrap the old class in a helper. Every provider and `FragmentListItem`, which stores a provider and calls it to open a fragment, has to agree on a single base type, so they all move together. The sibling providers, the credits builder, `FragmentListItem` and the generated activity's view-notifier types move with it. A test should check that `build()` returns a `LinksListScreen` whose arguments carry the title and links JSON set through the chained setters.